The "already added" dialog does not survive a screen rotation or a process restore. When Android recreates the fragment, it needs a no-argument constructor. Without one, recreation fails, and even if it succeeded the message and add mode would be lost. The dialog should come back intact with its message and add mode after recreation.

Right now AlreadyAddedDialogFragment has only one constructor, which takes the message, the click listener and the AddAutoService.AddMode. It keeps them in fields and nowhere else. The fragment manager rebuilds fragments by reflection through a public no-arg constructor. Without one, a rotation or process restore crashes. Even with one, mMessage and mCollectionStatus would come back null. The usual fix is to put the state in the arguments Bundle, because the framework saves and restores that Bundle for us. I'll add an empty public constructor. The existing constructor will also write the message and mode into arguments. onCreate will read both back, since it runs in both the fresh and the recreated path. AddMode must be Serializable for putSerializable; I should confirm that, though as an enum it probably is.

The listener can't go into a Bundle, so after recreation mOnClickListener stays null. The host has to set it again, and I still need to check how the dialog's click handlers behave when it is null. A test should rotate with the dialog open and check that the same message shows and that the add mode is kept.